On the total revenue screen, choosing "from .. to" in the period filter and picking a range shows a correct first page, but scrolling down does not bring in the rest of that range. Later pages seem to be loaded as if the earlier period were still selected. Revenue reports longer than one page are therefore incomplete. Paging and retries should keep using the chosen range until the filter changes again.

The tests should also cover this range paging. They should check that tapping a finished order in My Orders opens its bill and loads that order's details.

In TotalRevenueFragment, the date-range callback `onSelectedDates` stores `mStartDate`, `mEndDate` and `selectedServiceId`. Its comment says later page loads and retries reuse them. It never touches `FILTER`, though. The next-page request probably decides which query to send from `FILTER`. If so, that field still holds the value from before the range was picked, and the start and end dates are ignored once the first page has loaded. The fix is to set `FILTER = "custom"` in the same callback, so the period key and the stored dates always change together.

I could instead set the custom filter when the spinner reaches the "from .. to" entry. But the range is only real once both dates are picked, and the callback is the one place where the dates and the service are all known. Setting `FILTER` there keeps the fields consistent, and I don't need to work out how the spinner handler treats that entry. I still need to check whether the pagination code compares against exactly the string "custom".

To test this in StatsTest, I need the same date-picking step MyOrdersTest already has. Today it is a private instance method, `pick(int, Calendar)`, tied to the test's `activity` field. I will make it `public static`, taking the `FragmentActivity` as a parameter, so both tests click `rlFromDate` and `rlToDate` the same way. It needs a short doc comment because it is now shared. StatsTest adds ten completed orders 11 to 20 days old and sets the spinner to position 4. It then picks a range from 25 days ago to 5 days ago. It waits for 10 items, scrolls the list, and waits for 11. The count of 11 matters: if `FILTER` were stale, the second page would come back empty, or from the wrong period, and the count would not rise to 11.

While I'm in MyOrdersTest, I'll also cover opening a finished order. `setUp` keeps the id returned by `addOrder` for Omar's completed order. The test then clicks the first row of `OrderListPrevFragment`'s `rv_my_orders`. It waits until the main fragment's destination is `travelReportFragment` and the backend has seen `GET providers/orders/<id>`.

The bill shows the VAT number from the configs that the splash screen normally caches. The test skips the splash, so `setUp` stores those configs through `SharedPreferenceManager.storeConfigs` with the application context. Without that, the bill would probably fail or show nothing for that field. Using `Host.until` rather than a single idle covers the case where navigation and the detail request finish asynchronously.